The surface-climb test's knockback helper hard-codes its own detach threshold of 0.7, copying what the mixin's knockback handler is supposed to do. If the mixin's threshold is tuned, the test keeps checking the old number and can pass while real behaviour differs. The test should follow the handler's actual threshold, so it fails when the two disagree.

The helper knockBack in SurfaceClimbControllerTest copies the body of MixinLivingEntity_SurfaceClimb's knockback handler. It scales the amount by one minus the mob's knockback-resistance attribute and calls SurfaceClimbController.detach when the result is at least the literal 0.7. The handler needs the mob itself as this, so the test cannot call it directly and mirrors its logic instead. The threshold is the only duplicated value that can drift. I want the helper to read the handler's own value so the copy stays true when that value is tuned.

I plan to read the static field blib$CLIMB_KNOCKOFF_STRENGTH on the mixin class by reflection with getDeclaredField, setAccessible and getDouble(null). I still need to check that the mixin holds the threshold in a static double field under that name. Reflection adds checked exceptions, so knockBack and the test that calls it, knockbackOfPointSevenFiveDetachesAndTheReattachCooldownRuns, both declare ReflectiveOperationException. A missing or renamed field then fails the test loudly rather than falling back to a stale number. The test itself should still pin down that a 0.75 knockback detaches and that the reattach cooldown runs afterwards. I also add a fuller javadoc on the helper beneath the old one-line comment, which stays.